The refund screen cannot be built from its binding class the way the other payment screens are. The class gives no way to inflate the refund layout, and it leaves the credit-card row unset, so the tap that retries with the card has nothing to attach to. Callers need both.

Today PaymentBinding maps the refund layout's views through its constructor and clears the tags used by mapBindings. It never assigns the card row at slot 26, the layout_payment_credit_card include. Screens also have no static way to inflate fragment_databind_payment_refund into this binding. The refund screen needs that row to set its retry click. The parent DonationDetailsBinding is gaining a non-final layoutPaymentCreditCardInfo field that PaymentBinding is meant to fill. Because of that, I assign bindings[26] right after the super constructor call and cast it to a plain View, so I don't commit to a concrete row type.

For inflation I follow the same shape the sibling bindings are getting: a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the refund layout id and DataBindingUtil's default component. A test should inflate the refund layout and check two things. The result should be a PaymentBinding, and layoutPaymentCreditCardInfo should be non-null and be the included card row. I should also confirm that index 26 really is that include in the mapping.